The course details editor has several problems. It lets a description be saved while an image block is still uploading or left empty, as long as the last block is complete. Restored blocks keep their old local ids, so a block added later can reuse an id that is already in the list. When fetching the upload token fails, the spinner never goes away and no error is shown. Image uploads also ignore the project's shared upload configuration. Saving should require every block to be complete, ids should stay unique, and token failures should be reported.

Today getJson in the class details editor loops over classInfoBean.getDetails() and reassigns json on every pass. A complete block serialises the whole list and an incomplete one sets json to null, so only the last block decides the result. An image block gets its value only after its upload finishes. That means an upload still running in the middle of the list passes unnoticed, and the caller can receive a block with no value. I want to return null as soon as any block lacks a value or a type. An early return is the smallest fix and keeps the empty-list-gives-null behaviour. The tutor and activity editors have the same loop, so I'll make the same change in both.

When describe_json is restored, the beans keep the local_id values from the JSON, and local_id here is never advanced. New blocks then draw ids from a counter that can collide with the restored ones. Renumbering the restored beans 1..n from ++local_id keeps the counter ahead of everything in the list. I still need to check that nothing later matches blocks against the old ids. Renumbering is simpler than scanning the JSON for its maximum id.

getQiNiuToken calls showProgress, but its onError is empty. A token failure therefore leaves the progress indicator up with no message. I'll call NToast.parsingException(e) and dismissProgress() there, do the same in the other two editors, and update the comment on which paths close the indicator. upHead builds a bare UploadManager. I'll pass QiNiUtils.config() so all uploads share one configuration, which probably sets the zone or timeouts. That helper's contents still need a look.

A test should cover the full publish flow: add a course with a cover, category, type and one text detail, save it, then read the course back and check that the detail value comes through. A unit-style check of getJson should also pin that [image still uploading, text] yields null, not just the reverse order.